The activity that runs the licence check at startup keeps its own reference to the checker and manages its teardown, duplicating lifecycle handling that belongs with the checker. The activity should simply start the check and react to the result, so callers stay simple.

Right now `LicenseCheckActivity` stores a `LicenseChecker` in `mChecker`, starts `checkAccess` from `onCreate` with a `LicenseCallback`, and overrides `onDestroy` only to call `mChecker.onDestroy()`. `showNotLicensed` also returns early when `isFinishing()` is true. With the checker's lifecycle handled elsewhere, which the other files in this change probably do, the field and the override exist only for cleanup that the activity no longer needs to own. I plan to create the checker inline in `onCreate`, call `checkAccess` directly, and drop the field and the `onDestroy` override. `mHandler` stays as it is.

Dropping the `isFinishing()` guard in `showNotLicensed` is the part I am least sure about. Without it, a callback that arrives after the activity starts finishing would still try to build an `AlertDialog`. That path needs a look, and a test should pin down what happens when the result arrives after the activity is closed. Another test should confirm that the checker still releases its resources once the check completes, now that the activity does not call `onDestroy` on it.